OpenedRedPackageActivity still imports the old support-library RecyclerView classes and calls CommonUtils.isEmpty from com.ff.common. The rest of the app is moving to androidx and to the app.util2 helpers. This screen should build against those too, so it doesn't hold back the migration or stop building once the old dependencies go.

This activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It checks the "top" intent extra with CommonUtils.isEmpty and sets tv_top only when the extra is non-empty. Other activities in the same migration already swap CommonUtils.isEmpty for StringUtils.isEmpty from app.util2. I'll do the same here, so one helper is used across the screens. I'm not adding a local null-or-empty check, because that would duplicate the helper. For the RecyclerView classes, the androidx.recyclerview.widget packages keep the same class names, so only the imports change. The usage code stays as it is. BaseActivity is still imported from com.ff.common.activity.

The behaviour I need to keep is the guard. A null "top" extra and an empty string both have to leave the layout's own text in tv_top. I should confirm that StringUtils.isEmpty treats null and "" the same way CommonUtils.isEmpty did. Other than that, a check that the screen still builds and opens with and without the extra covers it.